The hotel detail child binding has no fields for several views that the layout now carries: the book button, the policy view, the price name and price texts, the show-more layout and the window text. Code that needs these views cannot get them from the binding. It has to fall back to manual lookups, or it simply cannot reach them. The binding should expose each of these views as a typed field, filled in when the binding is built from the layout. That way callers can use them the same way they already use the existing fields such as showMoreText.

Right now HotelDetailChildBinding registers ids in sViewsWithIds at slots up to 13, with tv_show_more being the highest. The constructor calls mapBindings with a count of 14 and then casts each slot to its field. The comment there says what matters: 14 is the highest slot plus one, and a new id needs both a new slot and a larger count. It also warns that each cast must match the layout's view type, or construction throws ClassCastException.

I'm giving the six missing ids (book_button, policy_view, price_name_text, price_text, show_more_layout, window_text) slots 14 through 19. That raises the mapBindings count to 20, one past the new highest slot. Leaving the count at 14 would put the new slots outside the array. I could have reused or renumbered existing slots, but appending keeps every existing field on the index it already reads. The casts follow what I believe the layout declares: Button for book_button, plain View for policy_view since its concrete type is unclear, LinearLayout for show_more_layout, and TextView for the three texts. Those types still need checking against the layout XML, because a wrong one fails at construction rather than at first use. The same kind of extension is needed in other bindings, including ViewMapStationInfoBinding, TrainGrabStepOneBinding and TrainOrderWriteBinding, each with its own count raised.

A test should inflate the layout through this binding and assert that construction succeeds, that each new field is non-null and of the expected class, and that the older fields such as showMoreText still resolve to the same views. If any id is missing from the layout, mapBindings would leave that slot null. The test should catch that too.